The view binder for ResultListFragment calls the ButterKnife Finder through the unclear single-letter methods `j` and `b`, and so do the other view binders in the app. These calls should go through the Finder's descriptively named lookup and cast methods, so that every binder reads the same way. Binding behaviour must not change: the same views, ids and failure-message field names.

Right now ResultListFragment$$ViewBinder.bind looks up four views with `finder.j(source, id, "field '...'")` and then assigns each field through `finder.b(view, id, "field '...'")`. It does this for mResultText, mResultMarkerId, mListView and mBackButton. Going by the names and arguments, `j` probably finds a required view and `b` probably casts it to the field's type. A reader can't tell that from the names, though. The wearable binders also use a `d` for the lookup, so there are several spellings of what seems to be one operation. The Finder has `findRequiredView` and `castView`, and I'll switch to those. That keeps the call shape exactly the same: the same source, the same R.id values and the same description strings. The only thing that changes is the method name.

I'm not adding a wrapper or helper. It would hide the per-field calls and break the pattern every other binder uses. The same renaming has to happen across all the other binders, including AceToolbar, VenueEventsView, LayerPageView, TextToggleView, RouteTabView and the wearable activities, so nothing still calls the short names afterwards. I should also check whether anything else in the project still uses `j`, `b` or `d` on Finder. A test should bind each fragment against a layout and check that the fields get populated. It should also check that a missing required id still fails with the existing "field 'mResultText'"-style message.